In the picture viewer, the local variable that holds the lower-quality image address is called `path2`. The name says nothing about what it holds, so anyone reading the quality-selection logic has to trace it back to `mPicData.fullText` to understand it. It should get a descriptive name, and behaviour should stay exactly as it is.

In two places the code reads `mPicData.picUrl` into `path` and `mPicData.fullText` into `path2`. It then picks one of them. If `path` is non-empty and ends in ".gif" or ".GIF", a branch I leave alone handles it. Otherwise the ad manager's `isImageQualityHigh()` decides: true selects `path`, false selects `path2`. In the first method the result goes into `realPath`, and in the second it goes into `mCurrentPath`. So `path2` is really the compressed, non-high-quality source, and `compressedPath` says that. The field name `fullText` is confusing too. Renaming the field would probably reach other files, though, so I keep this to the two locals.

This is a pure rename. It has to hit both declarations and both uses, otherwise a stale `path2` will not compile. The conditions, the ordering of the branches and the assignments stay as they are. There is no new behaviour to test. A build plus the existing viewer behaviour in low-quality mode is enough to confirm that `fullText` is still chosen.